In the code that removes stored voucher keeps matching a given terminal id, the temporary list of matches is named `vl`, which says nothing. It should be renamed so the code reads clearly, while the removal and storage behaviour stays exactly as it is.

In BaseActivity, the method reads "VOUCHER_KEEPS" from settings, deserializes it with Gson, and collects every VoucherKeep whose getVoucher() equals the terminalId argument, ignoring case, into a list called `vl`. If that list is not empty and removeAll actually removes something, the reduced list is serialized and committed back. The logic is fine. The only problem is that `vl` gives no hint that it holds the matched entries, and the inline comment about removeAll refers to that name.

I'm renaming it to `matching` and updating the comment that mentions it. I'm deliberately not touching the null check, the size check, the removeAll-then-commit flow or the case-insensitive comparison, so behaviour stays the same. The same kind of cleanup is going on in SalesPumpActivity, where the "All" pump variable `d` becomes `all`. No test should need to change. The existing expectations still apply: matching entries are removed and the result is stored, and nothing is written back when there are no matches.